The media home page's news list and the media's video detail screen should page the same media feed from the server in the same way. Today the home page relies on its own view model and older list-fragment hooks. Paging, refresh and retry must keep working.

MediaHomeFragment extends NewsListFragment and overrides onLoadMore, onRetry, onRefresh and observeData, passing results to bindData, with its view model imported from the viewmodel package. The list base class probably now uses loadMore, reload, refresh, initData and handleData, so the old overrides no longer match. I also want one MediaHomeFragmentViewModel in app.media that both this fragment and the new video detail fragment use. It keeps a paging token, the next page number and the items loaded so far, and it posts news to dataLive and videos to liveData.

The fragment itself changes little: the import and the hook names. Refresh still calls reset before loadMedia, so it starts again from page one with an empty token instead of appending. Load-more and retry both ask for the next page. On failure, or when nextPage is 0, the view model posts the items it already holds, so the list stays as it was. A test should check that refresh starts from page one and that load-more appends. It should also check that a failed page leaves the current list in place. Other subclasses of NewsListFragment probably need the same renames, which still needs a look.